Sharing a photo from the camera screen hands other apps a plain file path. Receiving apps often cannot open a raw path into this app's storage, or refuse it outright, so the share silently fails even though the app shows a success toast. Sharing should give the chosen app an address it is actually allowed to read, so the photo arrives.

Today the camera activity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(File(path)), wraps it in a chooser, and immediately reports success. The receiver gets a file: address with no permission to read it, which newer systems and most apps reject. The fix is to pass a content: address from the app's file provider, through the existing FileUtils.getUriForFile helper, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I prefer that helper over calling FileProvider directly because it probably already knows the app's authority. The File and Uri imports then go unused in the activity.

In the camera screen test I want to pin the outcome. From the chooser I read the wrapped intent via EXTRA_INTENT and assert that its stream has the "content" scheme and carries the read grant flag. The feedback event and success toast checks stay. One catch: FileProvider caches its path strategy in a static sCache, and AndroidViewModelFactory keeps a static sInstance. Both would retain the first test's data folder and application. I clear the cache and null the factory in setup, next to the existing static resets.